On the roads map, when a road's details request fails, the error is silently dropped. The details spinner keeps spinning and the user never learns what went wrong. A failure should stop the spinner and show an error once. Requests still pending when the screen goes away should be dropped.

Today the subscriber on `root.roads.getRoadDetails(id)` in `RoadsMapViewModel` only handles `item`. When `e` is non-null nothing happens. The fragment shows `detailsProgressBar` while loading and hides it only when `details` emits, so a failed request leaves it stuck. I'm adding a nullable error LiveData next to `details` and setting it from `e` in the same callback. I don't want to overload `details` with a wrapper type, because that would mean touching every place that observes it.

The fragment observes the error, hides the spinner, calls `showErrorDialog`, and resets the value to null. Without the reset, a rotation or view recreation would replay the dialog. The observer ignores null for the same reason. The view model also never disposes `dataDisposable` or `itemDisposable`, so I override `onCleared` to dispose both before calling super. A test should check three things: an erroring source sets the error value, a successful source leaves it untouched, and clearing the view model disposes both subscriptions.